The onboarding fragment still uses the old onboarding status enum from app.model, with step names like REASON and BIRTHDATE. The view model, the coroutines and the user data source have already moved to the shared status enum, whose names are WELCOME and BABY_BIRTH_DATE. Because the types no longer match, the fragment cannot drive the same wizard the rest of the app uses. Its render and continue branches need to line up with the step names those other parts use.

Right now the fragment imports OnBoardingStatus from app.model and switches on REASON and BIRTHDATE. That happens in two places: the `when` that picks a composable (OnBoardingReason, OnBoardingDate) and the continue handler that starts updateReasonCoroutine or updateBirthDateCoroutine. The view model's status is now typed by the enum in the enums package, which has TERMS_APPROVAL, WELCOME, BABY_NAME, BABY_BIRTH_DATE, SUPPLEMENT and POOP. Its comment says WELCOME is the reasons step and that the value is stored by name in users/{uid}.completedOnBoarding. So the old constants cannot be matched against the value the view model exposes.

The fix is to switch the import to enums.OnBoardingStatus and rename the branches. REASON maps to WELCOME and BIRTHDATE maps to BABY_BIRTH_DATE, in both the render `when` and the continue `when`. I'm keeping OnBoardingReason and updateReasonCoroutine as they are, because only the step key changes. Adding an alias back to the old names would keep two vocabularies alive, and the persisted values already follow the new names.

The other branches (BABY_NAME, SUPPLEMENT, TERMS_APPROVAL, POOP) should probably already compile against the new enum, but I still need to check them. I also need to check whether the fragment still reads viewModel.state, since that property is now called uiState. Any leftover uses of app.model.OnBoardingStatus elsewhere need a look too. A test should pin down that status WELCOME renders the reason screen and triggers updateReasonCoroutine on continue. It should also check that BABY_BIRTH_DATE renders the date screen and triggers updateBirthDateCoroutine.